In a run without dex, such as Robolectric, ARouter cannot find the app's page routes, so navigating to a fragment path like the AirPlay page or home music share does nothing. Tests have to build ContainerActivity intents by hand. Pages should open by their route paths there too.

At startup WAApplication calls ARouter.init and then registers ARouter$$Group$$arouter by hand. The comment there explains why: ARouter finds its generated tables by scanning the APK's dex, and a Robolectric run has no dex. Only ARouter's own service table gets registered that way, so page paths under the "fragment" group, such as /fragment/audio/output/airplay and /fragment/home/music/share, are unknown to ARouter in tests. RouterHelper.fragment(...).navigate() therefore cannot reach ContainerActivity.

I'll add the generated ARouter$$Group$$fragment table the same way, with addRouteGroup right after the service group, and widen the comment to say the app's pages are registered too. Doing it in the application keeps tests free of per-test router setup. Whether a group added by hand clashes with one found by dex scanning in a real build probably still needs a look. Tests should navigate by path and check the resulting page. AirPlay passes the device item as an argument and expects "Shown in AirPlay as Kitchen". HomeMusicShareTest should switch to the route instead of an explicit intent.